Signing in goes wrong in two ways. A password containing '#' is cut off at that character before it reaches the server, so the server checks only part of what the user typed. And when the patient-details call answers 401, the app seems to keep retrying instead of stopping. The whole password should be sent, and a refused answer should end with an error the user can see.

The sign-in request probably puts the password into the request URL without encoding it. A '#' then starts a fragment, and everything after it is lost. I want to encode each value properly rather than strip or reject special characters, since users can legitimately pick any character. The retry logic around the network call probably treats every non-success answer as temporary. A 401 is not temporary, so the loop never ends. I'll make a refused answer end the attempt: show the existing "please check your internet connection" alert and hide the progress indicator. Other network screens may need the same care, so those call sites still need a look.

The test should pin down both behaviours. Typing "pass123#1" must produce the "Please provide valid information to Sign In" alert and must not close the screen, because the test server accepts only "pass123". Scripting PatientDetails to answer 401 must lead to the connection alert, leave the progress view INVISIBLE, and keep the activity open. I dismiss the latest dialog between steps so that each check reads the alert raised by that step.